The trash/delete bottom dialog's button and listener names don't match what the buttons do. In the tests, the button named "cancel" permanently deletes the file, and "confirm" moves it to the recycle bin. The listener method called "cancel" is the one whose handler logs a recycle event. Rename these so each name describes its action, with no change to behaviour, so callers and tests stop misreading the dialog.

Today the dialog binding exposes confirmButton and cancelButton. In the impl, confirmButton is wired to mCallback3, cancelButton to mCallback1, and the image view mboundView1 to mCallback2. The listener interface in TrashDeleteDialog has onCancelClick and onDeleteClick. The tests show the mismatch: clicking cancelButton removes alpha.pdf without putting it in Trash, and clicking confirmButton moves files into Trash. MainActivity's onCancelClick override logs "file_recycle_click", so that callback is really the recycle action.

I'll rename confirmButton to recycleButton and cancelButton to deleteButton. That covers the abstract binding's fields and constructor, the impl's setTag calls and the listener wiring. onCancelClick becomes onRecycleClick in the interface, in the callback-2 dispatch and in MainActivity. Renaming rather than swapping the wiring keeps every click doing exactly what it does now. The callback numbers, the dirty-flag 0x4 block and which view gets which callback all stay the same. The layout's view ids probably need the same renames so the binding stays consistent; I still need to check that. The existing tests should be updated to the new names and keep asserting the same outcomes: deleteButton removes the file outright, and recycleButton puts it in Trash.